When a user confirms deleting a video in the share screen, the app currently proceeds even if the file could not actually be removed. It ignores the result of the delete, may drop the media store entry, shows "Video Deleted Successfully." and navigates away. A failed delete should leave the user on the screen with no false success message, and the media store row should only be removed once the file is really gone.

Right now `deleteVideoFile` checks `fdelete.exists()`, calls `fdelete.delete()` and throws away its boolean, then deletes the media store row matching the path and shows the success toast. The dialog's positive branch calls it and then unconditionally finishes or moves on (for example to `start_activity` when `fromMain`). So if the delete fails, say on a read-only or permission-restricted location, the file stays but its media store entry is probably removed and the user is told it worked. I'll gate the resolver call and toast on `exists() && delete()` succeeding, and have the method return whether the file is gone afterwards, i.e. `!fdelete.exists()`.

Returning "gone" rather than "delete succeeded" matters for the already-missing case. That case stays silent with no toast, but the caller should still navigate as before, since there is nothing left to show. In the dialog, a false return breaks out of the switch so the user stays put. Any other callers of `deleteVideoFile` still need a look, though ignoring the new return value compiles fine. Tests should cover three cases: a deletable file gets the toast and navigation, an undeletable file gets neither and its media row survives, and a missing file gets navigation with no toast.